When the currency converter opens and no exchange rate has been saved yet, the rate field starts empty. The "other amount" field then shows Infinity or NaN instead of a number. A first-time user should see a usable default rate of 1, so that the other amount starts out equal to the initial amount.

Today the screen restores "rate_last_entered" through DeviceUtils.getPreference. With nothing stored, that leaves the rate field empty. parseRate() then returns 0, and initialAmount / parseRate() formats as Infinity or NaN, which the existing comment openly accepts. I could guard the division here. The cleaner fix is to read the preference through a helper that falls back to "1" when the key is missing. Then the rate field itself shows 1, the other amount equals the initial amount, and the comment becomes accurate. I am updating that comment to match. For symmetry, the save on Done also moves to the matching string setter, putString, so reads and writes go through the same pair. I should check that getStringOr1 and putString exist in DeviceUtils with these signatures and use the same store as before, so previously saved rates still load.

Edge cases: a saved rate of "0", or text the user has edited, still reaches parseRate(). This change only covers the missing key. A test should pin down two things. With an empty preference, the rate field reads "1" and the other amount matches the formatted initial amount. After Done, a rate the user typed is restored the next time the screen opens.